The warehouse-network relation Excel import does nothing right now. Uploading a file goes through the import framework, but no rows are processed and no per-row results come back. Imported rows should be validated and saved like any other warehouse-network relation, with per-row messages returned to the user.

Today ScpWhNetRelationImportServiceImpl implements DataImport<ScpWhNetRelationImportVO>, but its executeImport simply returns null. The framework calls it with the parsed rows and a startRowIndex and gets nothing back, and nothing is persisted. The real logic for warehouse-network relations, including lookups of warehouses, stores and items and the save rules, now lives in ScpWhNetRelationServiceImpl in the application layer. That service exposes an executeImport(dataList, startRowIndex), so the importer should hand rows to it instead of duplicating validation in the domain component.

I'll add constructor injection with @RequiredArgsConstructor and a final ScpWhNetRelationService field, matching how the RPC provider uses the service, and delegate executeImport to it. The template code method stays as it is. A test should confirm that rows and startRowIndex reach the service unchanged and that its list of row messages is returned as is. It should also check that an empty list is handled by the service and not by this component.